In LoginPresenter, three login-result handlers each copy result.data() into a local UserInfoEntity variable. They use it once, to pass to setUserInfo, and never again. The same pattern shows up elsewhere, such as a temporary in Exp.getCarrier and a redundant TextView cast in PrivacyPromptDialog. This is a cleanup to make the success paths shorter and easier to read. Behaviour must stay exactly the same.

Three spots in LoginPresenter do the same thing on a successful AlResult<UserInfoEntity>. They are the handler that first closes the accounts selector dialog, the handler that shows the select icon and posts a delayed Handler action, and handleUserInfoResult. Each stores result.data() in a local userInfo, passes it straight to OperateProvider.getInstance().getUserProvider().setUserInfo, and never uses it after that. I'll pass result.data() inline in all three. I'm leaving the ordering alone: the dialog still closes before setUserInfo where it does now, setUserInfo still runs before callback.onFinished(AlResult.OK), and the icon and delayed-post logic stay after it. The failure branches don't change.

result.data() is still called exactly once per success path, so nothing new is evaluated and no null behaviour changes. The UserInfoEntity import is still needed, because handleUserInfoResult's parameter type uses it. Alongside this I'm inlining the carrier temporary in Exp.getCarrier and dropping the TextView cast on findViewById in PrivacyPromptDialog. There's nothing new for a test to pin down. Existing login-flow tests should pass unchanged, checking that setUserInfo gets the data and that onFinished fires with OK.